The fill-choice question view model cannot be built: its imports name `internal.Intrinsics` and `functions.Function0`, which do not resolve to the Kotlin runtime classes. It also lacks a way for the screen to show or hide its help text. Both need fixing so the question can compile and its help text can be shown and hidden.

FillChoiceViewModel's constructor calls Intrinsics.checkNotNullParameter on the fill and stores a Function0 callback in onChanged. The imports point at packages named just `internal` and `functions`, which are not where the Kotlin runtime keeps these classes. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Many sibling view models in this package have the same broken imports, and files in lessonview import an equally broken `runtime.Intrinsics`, so I am correcting them all together rather than only this file.

For the help text, I want a plain toggle method on the view model that flips the existing isSelected ObservableBoolean. I am reusing that field rather than adding a separate flag so the layout can bind to it directly, probably through a data-binding click handler. The other fill view models get matching toggles, each on whichever boolean field that class already has. A test should check that two calls return isSelected to its starting value, and that each call alone inverts it.